The grid spacing decoration class in the util package is named GridSpacingLoggingDecoration, but it only insets list items and fills the gaps with a colour. It does no logging. The misleading name confuses anyone reading the list screens, so the class should carry a name that matches what it does.

The decoration extends RecyclerView.ItemDecoration. It keeps a width for left/right spacing and a height for top/bottom spacing, and paints the gaps with a configured colour through its Paint. The "Logging" in its name has nothing to do with that behaviour. I plan to rename it to GridSpacingItemDecoration, which follows RecyclerView's own naming. A deprecated alias or subclass would keep both names alive and leave the confusion in place, so I'm doing a plain rename and updating every caller.

This touches the class itself: its declaration, its private constructor, and the return type of Builder.build(). It also touches every import and Builder call site. Those include ClassifyFragment, TypeFragment, HomeTypeFragment, MineCollectActivity, FilterFragment, StickerFragment, PhotoFolderActivity and FeedbackActivity, and probably a few others that a project-wide search will find. The Builder API stays the same (setSize, setWidth, setColors, build), so there is no behaviour change. The main check is that the project compiles with no reference to the old name left.